The left navigation menu has no way to get to event creation. Users should be able to start creating an event straight from the side menu, and that new entry needs its own icon like the existing ones. Adding the item must not crash the menu.

Right now LeftMenuFragment reads its labels from R.array.left_menu_array and pairs each one with an entry in a fixed four-element icons array: home, profile, import, settings. The loop runs over leftMenuItems.length and indexes icons with the same i. If I add a fifth string to the resource array and nothing else, opening the menu throws ArrayIndexOutOfBoundsException, which the existing comment already warns about. So the new label and its icon have to go in together, in the same position.

I'll add R.drawable.create_event_icon as the fifth icon and reword the comment to say there is one icon per label. I could guard the loop with Math.min or fall back to a default icon, but that would hide a mismatch instead of showing it. Other things still to do: add the string to left_menu_array, add the drawable, and probably hook up navigation in the click handler. A test should check that the menu shows every label with the right icon and that opening it does not crash.